Tests and controller code outside WaitingRoomFragment cannot reach its view models, its countdown timer or its AEM item list today, because these fields are private. We want them readable and settable from outside the class, so that waiting-room behaviour can be driven and checked.

WaitingRoomFragment keeps videoViewModel, participantViewModel, countDownTimer and aemUtil as private fields. The view models and aemUtil are lateinit. Nothing outside the fragment can inject a fake ConferenceViewModel or ParticipantsViewModel, cancel or swap the timer, or supply an AemItemList. The same kind of opening is happening in VideoFragment and ConferenceViewModel, so I am following that pattern here. I am dropping the private modifier so the fields take Kotlin's default public visibility. I am not adding accessor methods or a constructor-injection path, which would mean reworking how the fragment wires itself up.

The risk is that outside code now reads a lateinit property before it is set. That throws UninitializedPropertyAccessException, so callers and tests have to assign or create these fields first. countDownTimer stays nullable. A test should check that injected view models are the ones the fragment uses, and that a replaced timer is what later gets cancelled.